When a comment is sent while the comment list is still loading, the comment-list result can come back tagged with the wrong request type or the wrong post, because both requests share presenter state. Then the view's callbacks get mixed up. Each result should reach its own callback, carrying its own post.

Right now CommentListInteractor2 builds its CommentEvent from presenter.type and presenter.paramId. It then nulls paramId, id and type on the presenter. These fields are shared. If publishComment runs while the list request is still in flight, it overwrites them. Or it may have cleared them already. So the list event can carry "publishComment" or null as its type, and a null or foreign post id. The view probably routes on that type, so the list result lands in the publish callback or gets dropped.

The fix is to use the interactor's own values. The type becomes the fixed string "getCommentList" and the post id is this interactor's paramId. I still clear the presenter fields afterward, as the code does now. I could snapshot the fields when the request starts, but the interactor already holds its own paramId, so that adds nothing.

PublishCommentInteractor2 needs the same change, including using its own content. So does ReplyCommentInteractor. A test should call getCommentList and then publishComment straight away. It should check that the list callback gets the post and a comment list, and that the publish callback gets code 0, the same post and the sent text.